The composition-local keys that the cards and screens read typography and content colour through, such as `ma.a` and `j1_2.a`, are declared under the unclear type `o0.l2_2` rather than the Compose runtime type they really are. The same goes for `VehicleComponents.CardShape`. That hides what these values are, and it ties every reader to an odd internal name. Each of these locals should be declared as the standard Compose provided-local type, consistently across the UI code, with no change to what is drawn.

In the spending card, the typography local `ma.a` is held in a local typed `o0.l2_2`. The code then passes it to `composer.k(...)` and casts the result to `la` to get text styles like `.o`, `.f`, `.i` and `.l`. Other UI classes do the same, and some import `o0.l2_2` directly. `VehicleComponents` already types `LocalVehicleSelection` and `localController` as `ProvidableCompositionLocal`, but its `CardShape` is cast to `o0.l2_2`. That mix is the problem: one concept goes by two type names, and the unclear one tells a reader nothing.

I want to retype these holders as `androidx.compose.runtime.ProvidableCompositionLocal`, and import it where it is missing, as in this file. Some files already import `o0.l2_2` under its short name; in those I swap that import for the new one. I am leaving the `la` casts and the `i9.b` arguments alone. The question is only what the key is called, not how the style is read, so behaviour should stay the same. Renaming `o0.l2_2` itself would be an option, but using the real runtime type matches what `VehicleComponents` already does. It also leaves the unclear alias unused.

One thing still needs a check: that `ma.a`, `j1_2.a` and `LocalNavController` are in fact assignable to `ProvidableCompositionLocal` without another cast. Otherwise the build fails, or `CardShape` throws a class cast exception during its static setup. I also need to find any other files that still refer to `o0.l2_2`. To test, I would build the code and confirm that the spending card still shows the "Spent in" month label, the PHP amount and the "Not yet spent" texts with the same styles as before.